The login-flow helpers, which log in from the launcher or stop at the password screen, live as package-private statics inside StartAndLoginTest. Other Robolectric test classes that need a logged-in main screen cannot reuse them without reaching into that test class. They should be available to every test in the suite from the shared test utilities.

Today StartAndLoginTest declares two static helpers. logIn launches the app, follows to LoginActivity, types the account, clicks accountLogin, follows to PWLoginActivity, types the password, clicks again, and returns the followed MainActivity. passwordScreen does the first half with the class's ACCOUNT constant and returns the PWLoginActivity. Both are built entirely from AppRun primitives such as launch, follow, type and click. So AppRun, the public final helper class, is the natural home, rather than a base test class or copies in each test. I move logIn there as a public static with the same body. AppRun then needs imports for MainActivity, LoginActivity and PWLoginActivity. passwordScreen has to move too. ACCOUNT is a constant of the test class, so I need to check how the moved version gets the account: either AppRun gets its own value or it takes a parameter.

StartAndLoginTest then static-imports logIn and passwordScreen from AppRun. Its existing call sites stay the same, and the resetServer @Before is untouched. While editing AppRun I also replace its fully qualified names (ReflectionHelpers, DebouncingOnClickListener, HttpURLConnection, URL, InputStream, Scanner, IOException, ServerSetting) with imports. This is purely cosmetic. No new test is needed. The existing login tests must still pass unchanged, which shows the moved helpers behave the same, including the debounce reset in launch.